The club certification screen refers to its views, layout and strings through raw integer resource IDs, such as 2131362863 for the apply button and 2131558435 for the layout. Nobody can tell which view or string a number means, and the numbers break silently when resources are added or regenerated, because they no longer match the generated values. The screen should refer to every view, layout and string by its symbolic resource name, the same as the other activities being converted. Behaviour must not change: the agreement check, the terms link, the loading state and the reviewing dialog all work as before.

CertificationActivity hardcodes every resource reference as a literal integer. That covers the @BindView targets for btn_apply and cbx_agree, the value layoutResId returns, the @OnClick ids and the matching switch cases, the getString argument in the agreement prompt, the title in initView, the loading text passed to showState, and the message and button label in the REVIEWING dialog. These numbers only hold if the generated R class keeps assigning the same values. Any resource change can point them at the wrong view or string with no compile error, and they say nothing to a reader.

My plan is to import com.pellalix.eju.R and replace each literal with its named constant. The names are R.id.btn_apply, R.id.cbx_agree, R.id.id_vipcenter_activity_3, R.layout.activity_club_certification, R.string.certification_activity_show_message, R.string.certification_activity_set_title, R.string.loading, R.string.certification_activity_set_message and R.string.i_got_it. Sibling activities such as ShopEditActivity, MotorDetailsActivity and SettingActivity use the fully qualified com.pellalix.eju.R form inline. Here I use the import instead, because nothing in this file takes R from another package, so the short name is unambiguous. I keep id_vipcenter_activity_3 exactly as named even though the name is unclear. Renaming it would touch the layout XML, and that is outside this cleanup.

One edge case is the switch on view.getId(). Case labels need compile-time constants, which R.id fields are in an application module. If this code ever moved into a library module, those fields would not be final and the switch would have to become if/else. For now the switch stays. Each constant also has to resolve to the same resource the old number pointed at: the prompt text, the title, the loading message, the review message and the "got it" label must all stay the same. I need to check against the generated R or the resource XML that every name exists and that the old integer belonged to it. Above all I need to check that R.string.loading is the 2131887045 the sibling activities also map to loading.

A test should open the screen and confirm several things. The title and layout render. With the box unchecked, Apply shows the agreement prompt. With it checked, Apply launches EditActivity and finishes this screen. The terms link opens WebActivity with the clause URL. A REVIEWING result shows the dialog with the expected message and a button that dismisses it and finishes the screen. The other flows in the file are untouched.